Callers of DownloadTaskDefinition cannot ask for their listener to be called on the download thread itself. Each constructor compares the handler against a sentinel it creates locally, so no caller can ever pass a matching value. Callers need a public value they can pass as the handler to get this behaviour.

Both constructors currently make a fresh local `Object ANY_HANDLER = new Object()` and then test `handler == ANY_HANDLER`. Since that object is new on every call and never leaves the constructor, the identity check can never be true. The `this.handler = null` branch is therefore dead, and every caller's handler is stored as given. The fix is to hoist the sentinel into a single `public static final Object ANY_HANDLER` on the class, with a short doc comment, and drop the two local declarations. The existing comparison then works unchanged.

I'm keeping identity comparison against a shared object rather than treating a null handler as the signal. Null may already mean something else in the else branch, which still needs a look. A test should construct a definition with `ANY_HANDLER` and check that the stored handler is null. It should also check that an ordinary handler is kept as is. Callers that already build their own sentinel object probably need updating to use the shared constant.